The slot-type enum that describes how rich-media slot ads are laid out is internal, so code outside its module cannot name it. The public, subclassable slots view now takes it in an open method, so the enum has to be visible. Its entries also configure rendering options through inconsistent parameters. Horizontal types pass a row count, grid types pass a misspelled "spam" group count, and one boolean name covers two unrelated meanings. The enum should be public, and each entry should state its column or row count, full-width behaviour and padding choice under clear, matching names.

Today every entry of AdStyleSlotsType builds its rendering options with one of two count parameters. The horizontal slide types pass preferredRowCount = 1. The vertical grids pass preferredSpamGroupCount, 2 for one type and 3 for the other. Both mean the same thing, the number of spans the grid manager lays out, and "Spam" is a typo. The boolean balanceSpanGroup is worse. On the three-column vertical collection it is false, and that turns off pushing the rich-media padding onto the parent. On the auto-transition type it is true, and there it means the paging is full width. One name holding two meanings makes both call sites hard to read.

The option classes are being reshaped next to this. WithPaging already keys its padding on fullWidth and now exposes removePadding as an overridable property, not a getter. I will rename each argument to its matching parameter. Every count becomes spanCount. The vertical collection passes applyRichMediaPaddingToParent = false. WithAutoTransition passes fullWidth = true, and it probably inherits its horizontal padding removal from WithPaging. That is worth confirming, so the auto-transition entry still drops horizontal padding. The values themselves stay the same (1, 2, 3, false, true), as do the spacing values, validators, normalizers and the span-size override on the collection entry.

The enum also loses its internal modifier. BaseSlotsView is public and abstract, and its open getSpanSlotGrid takes an AdStyleSlotsType, so the type must be public to appear in that signature and for subclasses to override it. Making the enum public also exposes its constructor parameter types. The rendering options classes, Orientation, and the validator and normalizer types over Ad probably need to be public too, and I still need to check them. I considered keeping the enum internal and passing something narrower to the view. But SpanSlotGrid and initialize already work directly on the slot type, so that would only add a wrapper.

Tests should check that each entry's span count still matches its earlier value. They should check that the auto-transition type removes horizontal padding and the plain slide types do not. They should also check that the three-column collection keeps padding off the parent and still lays out 3 + 1 + 1 + 1.